RangeCopier no longer builds against the reworked document model. Stories now keep their text in memory rather than in a file store. The model exposes its main story, version and parts under new names. Nested span properties and style fields now have a single shared form. Copying a range of text from one document into another, with its character, paragraph and cell properties, used styles and embedded images, has to work again on the new model. Without it, paste and insert-content between documents stays broken. The copied result should look the same as before.

Today copyRange reaches into the model through accessors that are gone. It casts targetDoc.story to a DocumentStory, takes targetDoc.rootIndex as the generation stamp, and sizes usedSections from source.getSectionCount(). It appends text with textBuffer.append and walks a separate tableTree. For image sections it calls getSection and then removeSection. cacheImage writes the image bytes through a FileStore with createFile and wraps IOException with Errors.propagate. The style-marking code reads StyleSpanValue and PropsValue wrappers through getValue and getProps. It reads style data through getters such as getProperties, getNextIndex, getParaProps, getLinkIndex and getNextName.

The reworked DocumentStory shows the direction. Its TextStore is now built with no arguments, so nothing in it is backed by a file. It goes through getHost() instead of getModel(). Its ObservableLists use insert instead of add. ContentInsert already reads the typed model directly: sourceModel.mainText, targetModel.version, and lists.size(). It handles the image property 121 by calling RangeCopier.addImage(source.getPart(sx), target) and then releasing the part in the source itself. Nested properties are now NestedPropertyValue, reached through getProperty and getValue, and ParagraphStyleCommand uses that same pairing. So I want RangeCopier to speak the same vocabulary rather than keep adapters to the old one.

Concretely, the target story becomes targetDoc.mainText with no cast, and the index becomes targetDoc.version. The section count becomes source.size() and the text append becomes appendText. cacheImage takes a WordDocument and opens the output with openFile. IOException is wrapped in a plain RuntimeException, which keeps it unchecked for callers. The table walk reads cellTree on both sides, because the story only carries cellTree and I see no separate table tree on it any more. I still need to confirm that table element props really live there now, since the same tree is also passed to transferProperties as the cell tree. In the image branch I call addImage(source.getPart(i), targetDoc) and stop calling removeSection. I need to check where, if anywhere, the source part is now released on this path. ContentInsert does its own release, but copyRange would not.

For styles I read the public fields directly: runProperties and nextIndex on StyleContext, and paragraphProperties, linkIndex and nextIndex on ParaStyle. The old code followed the next style by looking its name up in the sheet. Using nextIndex avoids that round trip, and the loop still stops when linkIndex is -1, exactly as before. I considered keeping a name lookup for safety. But the index is what the model now stores, and a name lookup could resolve to a different entry if names collide.

Edge cases matter here. A span key may have no nested value, and 909 or 910 may be absent; the null checks carry over unchanged. A style chain must still terminate when linkIndex is -1. If contentSource.openStream() returns null, cacheImage still falls back to the bundled default.png. Failure paths should surface as RuntimeException and not leak the stream; the finally block stays as it is. The usedRuns, usedCells, usedParagraphs and usedSections arrays must be sized from the same collections that the marking code later indexes.

A test should copy a range that holds text, a table, a paragraph style with a next style, span properties with nested 909 and 910 values, and an embedded image into a fresh document. It should then check three things: the text matches, the table cells land at the same offsets, and the referenced styles exist in the target. The image should resolve to a part in the target, including when the source supplies no stream.